The show page's episode section looks plain next to the rest of the app. It has a bare "Play latest episode" button and a hide-played switch. Instead, the newest episode should sit in its own card above the list, showing its title, date and duration with a play or pause icon, and a tap should play it. Filtering should use chips: an "Unplayed" chip, and a chip that flips between "Newest first" and "Oldest first". The search field should still narrow the list, and the empty-filter message should stay.

Right now EpisodeListContent draws a plain button labelled "Play latest episode" when there is a latest episode, and its onSelect plays that episode. The episode search field and the hide-played and newest/oldest switches sit above ALL EPISODES. I want to swap that button for a latest-episode card built from PlaybackCardContent kind 2. The card picks its icon from whether the latest episode is the one playing, and I'll work that out from loading and activePlaylistId. The search field becomes FilterPanelContent kind 12, and the two chips become ComposeSwitchLambda kind 14. I'll record these into the list on the per-show query, filterHidden and oldestFirst states EpisodeList already saves, rather than building new state.

The catch is that the latest episode's title now appears twice: once in the card and once in the list. ShowPageTest's current checks assume each title appears once, so they break. Plain contains or indexOf can now match the card instead of the row. The ordering checks need to anchor on "ALL EPISODES". For newest first, the card's "Episode 2" comes before the header, and the row copy of "Episode 2" still comes before "Episode 1".

After tapping "Newest first", the test should see the chip relabel to "Oldest first". "Episode 1" should then come before the last "Episode 2". With the search typed, "Episode 2" must appear after the header and "Episode 1" must not appear at all. In the played-show test, tapping "Unplayed" replaces finding the "Hide played" view by class. After that, "Second Wind" should stay below the header. "First Light" may only show up above the header, in the card, because it is the latest episode even though it has been played.